StaggeredScrollableAlphaImageView keeps its debug-logging switch in a private var named `DEBUG`. That constant-style name is wrong for a mutable instance property and breaks Kotlin naming conventions. It should get an ordinary camelCase name so the class reads like the rest of the codebase. Logging behaviour must not change.

The view holds a private mutable Boolean, `DEBUG`, that starts as false. Its only use here is in `onScrolled`, where it gates a `Log.e` call that dumps dy, top, bottom, isScrollUp, guideLineTop and imageHeight. The field is a `private var` on an instance, not a `const val` in a companion object. Upper-snake naming therefore signals the wrong thing and trips the usual Kotlin naming checks. Since it is private, renaming it to `debug` cannot affect callers outside the class.

I'll keep it as a `private var` that defaults to false. Turning it into a `const` would also fix the name, but it would change what the field is, and a plain rename is the smallest change that meets the goal. I'll rename the declaration and the check inside `onScrolled` together. Any other reference inside this class still needs a look so nothing points at the old name. Behaviour stays the same, so no new test is needed. The class only has to compile, with the log still off by default.